On a small phone screen, the in-call controls can end up drawn over each other or pushed partly off the screen. This happens most when the extra "To terminal" transfer button is shown, and on the video call layout. Users then cannot read or tap some controls reliably. The call screen's images and labels should sit fully on screen and apart from each other at a modest size such as 400×720 dp. The tests should catch it when they stop doing so.

Today the call test helpers in CallSupport can find texts on a screen and click views, but nothing checks geometry. A control that overlaps another, or runs past the window edge, still passes every test. I want a helper, assertLaidOutApart, that walks the decor view. It skips anything not shown and records a window-relative rect for each ImageView and TextView. It does not descend into those views, since a TextView's rect stands for the whole text. For any other ViewGroup it recurses into the children. Each rect must lie inside the decor bounds, and no two may intersect. I use Rect.intersects, which only counts a shared area, so touching edges do not count. Comparing every pair is cheap at call-screen sizes.

The transfer button is probably becoming a container holding an icon and a "To terminal" label. That is why ControlsComponent's field widens from ImageView to View. As a container it would be descended into, so its inner icon and label are each checked separately. The tests that pin this down are the transfer-to-terminal test and the video test, run under the w400dp-h720dp qualifier. They should also confirm that the button shows its "To terminal" text. The layout itself still needs reworking so these checks pass.